The start-learn parse task deserializes its JSON into StartLearnBean through an unclear short-named parser class, q, and its method a. This is hard to read and out of step with the rest of the app, which is moving to plain, recognizable library names. The JSON should be parsed with the standard Gson API instead.

Right now StartLearnParseTask.run builds a q and calls a(json, StartLearnBean.class). It puts the result straight onto outer.activity.startLearnBean, on whatever thread runs the task. The short names say nothing about what the call does. Other classes going through the same cleanup, such as the splash config parsing and the answer-detail collect request, now use Gson where they used short or unclear parser names. So I swap in Gson and call fromJson with the same arguments.

I'm changing only the parser. The assignment target and the threading stay exactly as they are, and so does the doc comment about writing the field on the running thread. I'm not adding synchronization or moving the work to the main thread, because that would change behaviour. What I should check is that Gson is actually on the classpath for this module. A test should feed a known JSON string for StartLearnBean and confirm the field is filled the same way as before.